In a plain JavaScript (CommonJS) module that builds an object in a local variable, adds extra members to it with assignments such as `api.more = 1`, and then hands it over with `module.exports = api`, only the properties written in the object literal count as the module's exports. An ES import of one of the assigned members, such as `import {more} from "./n"`, stays unresolved, so find usages misses it and a rename does not reach it. Members set on the exported variable should resolve like the literal's properties do.

When collecting a non-TypeScript module's exported members, the code walks `CommonJSUtil.getModuleExports(module)`. If the value given to module.exports is an unqualified reference that resolves locally to a `JSVariable`, it swaps in the variable's initializer and, when that is an object literal, adds the literal's properties. Anything the module attaches to the variable afterwards, like `api.more = 1`, is never looked at. That is why `more` fails to resolve from the importing file.

I want to add those assignments to the exported members in the same branch, where we already know the reference names a local variable. `JSClassResolver.processNamespaceMembers` takes a qualified name and a scope. I think it fits: I pass the reference name and the module's containing file, and it should report the definitions made on that name. I keep only `JSDefinitionExpression` members whose context is `JSContext.STATIC`. That drops instance or prototype members and anything else the resolver may return. I could walk the file's statements myself and match `api.x = …`, but that would duplicate what the indexed namespace lookup already does. It would also miss cases the resolver handles. This stays limited to the variable case; a literal passed directly to module.exports has no name to look up.

The rename test should add `api.more = 1;` to n.js and import `{peel, more}` from it. It should check that `more` resolves to n.js. Then it should rename the definition expression in n.js and confirm that both the import and the usage in use.js follow. The misspelt `chpo` check stays as it is, and the `peel` check now looks up `peel,`.